When the soft keyboard commits a suggestion that differs from the word being composed, the host gets both. Typing "he" and picking "hello" sends "hehello". The committed word should replace the composed characters so the session shows only "hello".

While composing, each character is already sent to the host as it is typed. That is why commitText returns early when the last composed word, from getLastSelectedText, starts with the committed text. Otherwise it clears mSelectedText, may flag a restart, and sends the committed text as a key event. Nothing removes the characters the host already has, so they stay in front of the suggestion. The early-return path also leaves mSelectedText set, so the finished word probably carries into the next composition.

My fix is to send one delete event per character of the captured selectedText before sending the committed text. The guard must handle a null selectedText. In the early-return path I also clear mSelectedText so the word ends there. Deleting only the part that differs would be neater, but a full backspace-and-retype is simpler and always correct. A test should compose "h", then "he", commit "hello", and expect the host to receive "he\b\bhello".